In the cache store's two read paths, the parsed JSON entry sits in a local named `json2`, a leftover suffix that suggests a second object that does not exist. This makes the expiry-check code harder to read and review. Give these locals plain, meaningful names without changing what a cache read returns or when entries expire or are deleted.

Both read methods fetch the stored string with `getString(key, null)` and parse it into a `JSONObject` held in `json2`. Then they read `expire_ts` with `optLong`. An entry counts as live when expire is -1, or when it is positive and the current time is still before it. A live entry returns either `optString("data")` or `JsonModel.parse<T>(json2, clazz)`. Otherwise the key is removed from the prefs. Only one object is ever in play, so the "2" suffix carries no meaning. I'll rename it to `json` in both methods and leave the logic alone.

The same kind of renaming goes on in other files, such as `trace2`/`json2` in MonitorHandler and `adSize` in AdsManager. The local needs no scope change, and I am not restructuring the duplicated expiry check. That would be a behaviour-risking refactor, which is out of scope here. Every use of the renamed local inside each branch has to change too. That includes the `parse` call, or it won't compile. A test should show what stays the same: -1 never expires, 0 or a missing value expires, a past time expires, and an expired read removes the key.